The cric casino contract, like several other screen contracts, types its form-field parameters as `m` from `com.google.a`, which says nothing about what is passed. These parameters should be typed as Gson's JSON object, consistently with the other contracts, so readers and implementers can tell what data is expected.

Right now CricCasinoContract's presenter declares loadBetsFiltered(token, eventID, formFields) and loadFiltered(token, fields, selectedFilter) with an `m` imported from `com.google.a`. The name is unclear. Judging by how the other presenters use it, as a JSON body handed to Retrofit services with a tnp field added, it is a JSON object. I'll switch the import to `com.google.gson.JsonObject` and retype both parameters. I won't introduce a wrapper or a Map because the API services take the JSON object directly. Names and parameter order stay as they are, so callers only see the type change.

The same swap is needed across BetsAccountContract, AccountStatementContract, LiveGameContract, InplayDetailsContract (where `g` becomes JsonArray) and their presenters. The classes that implement CricCasinoContract and its callers must change too. Some call sites still probably use `.a("tnp", tnp)`, so they need a look against JsonObject's API. At minimum everything should compile, and the tnp field should still reach the caller's object.